Two public methods in ArchivoUtils carry misspelled names: esCarperta should be esCarpeta, and totalArchivosExtencion should be totalArchivosExtension. Every caller has to copy the typos, and the names look wrong beside correctly spelled ones such as contieneExtensionDeseada. Rename both, keeping their behaviour unchanged.

Both methods work correctly. The problem is only the spelling of their names. esCarperta is called from totalCarpetas and from the recursive branch of totalArchivosExtencion. That method calls itself when it reaches a subfolder and assigns the returned running total back to total, because the int is passed by value. I will do a plain rename with no bodies or signatures touched, so the recursion and the running-total rule stay exactly as they are. I am not keeping deprecated forwarding methods under the old names. These methods are probably used only inside this project, so aliases would keep the typos alive for no reason.

Every call site has to change together, or the build breaks. That covers the internal calls in totalCarpetas and in the recursion, Main's call that counts files by extension, and ArchivoUtilsTest. I should also search the project for any other reference to the old names. The existing tests already pin down the behaviour after the rename. With a null argument, esCarpeta returns false. An empty folder returns the starting total unchanged (4). A tree with three .txt files and a starting total of 3 gives 6, which confirms the recursion into sub still adds its match.